The XMP directory still parses XMP metadata through the app's own in-house XMP types, while the rest of the metadata code is moving to the standard Adobe XMP toolkit and a renamed directory base class. I want XmpDirectory to accept and keep the toolkit's XMP metadata object, count its properties using the toolkit's own iteration, and keep reporting the same "XMP Value Count" tag. Unreadable XMP should still leave that count unset. That way XMP handling matches the library the other metadata readers expect.

Right now XmpDirectory extends DirectoryBase and builds a TagDescriptor with 6. It holds an XmpParser and calls read(null, options) with a TextFormat whose option 512 is set. It then walks the returned set's iterator and counts StringPair entries whose first field is non-null. The result goes into tag 65535, "XMP Value Count", and an XmpException is swallowed. Those in-house types parallel the Adobe toolkit, and the surrounding code is moving off them. The base class is becoming TagDirectory and the descriptor is becoming DirectoryDescriptor, so this class has to follow.

I will make the field and the parse parameter an XMPMeta, iterate with XMPMeta.iterator(IteratorOptions), and keep setOption(512, true) so the traversal flags don't change. Each entry becomes an XMPPropertyInfo, and a null getPath() plays the role the null first element used to. The count stays in tag 65535, and XMPException takes the place of XmpException with the same "leave it unset" behaviour. I am deliberately not converting the value types further. That keeps this a type swap rather than a change in meaning, although whether 512 means the same flag in IteratorOptions probably deserves a check.

Every caller that builds an XmpParser and passes it to parse must now pass an XMPMeta, and those callers still need a look. A test should parse a small XMP packet and assert the value count in tag 65535. It should also check that malformed input leaves tag 65535 absent instead of throwing.